The image-selection helpers in SelectPicUtils pass the selection mode to selectPic and selectCamera as bare numbers, 1 for single and 2 for multiple. A reader has to know the picker library's internals to tell which call opens a single-image picker and which allows several images. I'd like every call site in this utility to say the mode by name, using the library's own constants. Behaviour should not change. The aim is readability and keeping these helpers tied to the library's definitions, so they stay correct if those values ever move.

Each public helper in this class forwards to selectPic or selectCamera with a mode argument given as 1 or 2. The avatar and icon helpers, selectIcon for both Fragment and Activity, and selectAvatarCarme all pass 1. The no-argument selectPicCrop for an Activity, which crops one image to 16:9, also passes 1. The plain multi-select helpers and the cropped multi-select selectPicCrop overloads pass 2. The doc comments already describe these as single or "up to 9" selections, so the numbers line up with the intent. They are still magic values that only make sense if you know the picker's convention.

The fix is to use PictureConfig.SINGLE and PictureConfig.MULTIPLE in place of 1 and 2. I'm choosing these over new private constants in this class, because defining our own would copy the library's values and could drift from them. I still need to confirm that PictureConfig is imported in this file and that SINGLE equals 1 and MULTIPLE equals 2. If they don't match, this becomes a behaviour change rather than a rename. The other positional arguments stay exactly as they are: the crop flags, the max count of 1 or 9, and the crop ratio values.

A test would mainly pin down that the two constants resolve to the values used before. Beyond that, each helper should still open the same mode with the same max count, for example single mode with a count of 1 for the icon and avatar helpers.